When a rider signs out, every screen is supposed to close and a fresh login screen to open. The rider login screen is not closed by that sign-out sweep, so a stale login screen can stay in the back stack behind the new one. It should close along with everything else.

QishouLoginActivity sets up its views and click listener in onCreate but never tells ActivityManagers about itself. Sign-out probably calls ActivityManagers' finishAll, which can only close activities it was told about. So the login screen survives a sign-out, and the next login screen stacks on top of it. The least intrusive fix follows what other screens probably already do. I add the activity to ActivityManagers in onCreate, right after setContentView. I remove it in a new onDestroy after super.onDestroy(). Without the removal the manager would keep a dead activity and try to finish it later. Reaching into finishAll to special-case the login class would be more fragile.

On the test side, the shared teardown should both stop the location upload service and finish every open activity, then let the runner settle. Tests then leave nothing registered with ActivityManagers or EventBus. I make it a static helper on CourierJobTest and reuse it from CourierRulesTest's teardown and its signOutToLogin. A test should check that after sign-out only the new login screen is left, with no older one still alive.